The modern dashboard screen crashes or hangs in several failure situations. If the service returns a null response, the error handler itself throws a NullPointerException. If the dashboard data has a missing meter status or account status value, binding the connection label crashes. When a request fails or its JSON cannot be parsed, the loading spinner stays on screen and the user sees nothing. Showing the notification list more than once also keeps adding extra spacing between items. The dashboard should handle each of these cases, always dismiss the spinner, show the user an error, and keep its layout stable.

The response callback in ActModernDashboard checks for a null result, a null tag or an unsucceeded result. Inside that branch it then calls result.getErrorMessage() for both the Log.e and the error dialog. So when result is null, the guard sends us straight into a NullPointerException. I'll read the message once into a local, falling back to an empty string when result is null. I'll pass it through String.valueOf for logging, because Log.e can't take a null message, and a succeeded-false response might still carry a null error text.

onFailure and onRequestFailure currently do nothing. Any request error leaves ProgressDialogManager's loading dialog up for good. Both should dismiss the loading dialog and show an error. For a JSON failure, the generic Common_Try_Again string fits. For a request failure, I'll show the message we're given. The parameter names also look swapped compared with how they're used: onFailure's second argument is named errorMsg, and onRequestFailure takes (tag, message). The callback interface probably passes the message first and the tag second. I'll rename the parameters to match that order, and I should check the interface to be sure I show the message and not the tag.

In bindViews, the status logic calls equalsIgnoreCase on getValue7() and getValue8(). Either value can be null in the response. Flipping the comparison so the literal "1" or "2" is the receiver keeps the precedence described in the comment and simply treats null as "not a match," which drops through to the not-active message. getValue9() is still passed to replace(), which would throw if it's null. I'll leave that alone here, but it's worth a follow-up look.

showNotificationLists calls addItemDecoration(new SpacingItemDecoration(50)) every time it runs. Each call stacks another 50 spacing. I'll add it only when getItemDecorationCount() is zero. Tests should cover: a null result shows a dialog without crashing, both failure callbacks dismiss loading, null value7 or value8 lands in the inactive branch, and calling showNotificationLists twice leaves exactly one decoration.